The cart feature still inflates its layouts through LayoutInflateUtil, while the shared common utilities now expect inflation to go through a single common helper. Every cart screen, adapter and dialog should use that shared helper, with views built and attached exactly as they are today.

ScrambleSectionView builds its "more" footer with LayoutInflateUtil.inflate, passing the application context, R.layout.ah and a null root. It then sets alpha 0.6, RecyclerView layout params of WRAP_CONTENT by 154dp, and a MoreClickListener. The other cart classes use the same helper in three forms: a null root, a root with attachToRoot true or false, and a root with no flag at all, as in CartBelowMoneyView. I am pointing every one of these calls at ImageUtil.inflate, which probably is now meant to host the inflate helpers. I still need to check that it offers the same three- and four-argument overloads, and that the three-argument form with a non-null root still attaches.

I could inline LayoutInflater.from(...).inflate, but that spreads the same behaviour across many classes. Moving to the shared helper keeps each call site a one-token change. The application context stays as it is. The other cart files change at the same time. Callers in other modules still need a look before LayoutInflateUtil can go. A test should pin down that the footer is inflated with the same alpha and 154dp height, that SkuPropertyLayout and CartBelowMoneyView still find their child views after inflating, and that the module builds with no LayoutInflateUtil imports left.